When the app restarts, saved notifications that have not expired yet end up in the in-memory map, but they no longer have an alarm set and are no longer stored. They never fire, and they are lost on the following start. Unexpired notifications should survive a restart fully: still set to fire, and still persisted.

In onCreate, the code walks the stored handles and rebuilds each AndroidNotification with fromString. It calls cancel(notification) on each one, which per the doc comment drops both the alarm and the stored data. For unexpired entries it then only calls notification.cancel(context) once more and puts the entry into the map. That second call does nothing useful, because everything was already cancelled. The result is a notification the SDK thinks it tracks, with no alarm behind it and no persisted record. The handle list is still rewritten, but it points at data that no longer exists.

Rather than dropping the first cancel, I am keeping the clear-then-reload approach so stale alarms never survive. I replace the redundant call with schedule(notification), which I expect re-arms the alarm and writes the data back. I still need to check that schedule does not also touch the handles list, or it would clash with the rewrite. Expired entries stay cancelled. The doc comment needs updating. The test should assert one alarm and a non-null stored entry under HANDLE_PREFIX plus the handle after the restart.